When a user cancels an order, the reason they pick and any text they type for it should go out with the cancel request. Today the cancel screen's state keeps only the order id, so that choice and text are lost.

Right now EncoderKey holds the navigator, the cancel tracker, a ChoiceAdapter keyed by CancelReason.getId(), and orderId. Nothing records which reason was chosen or what was typed. FocusListener already assigns orderCancellationViewModel.customText when a reason's field gains focus, so the view model needs a customText field for that to compile. It also needs somewhere to keep the selected reason's id and its text.

I'll add public reasonId, reasonText and customText next to orderId, matching how the other state is exposed. I'll also add one setter that stores id and text together, so they can't drift apart. A reason with no input passes null text. Per FocusListener's comment, losing focus only reports the event and leaves these values alone. The code that builds the cancel request probably has to read the new fields, and I still need to check that. A test should confirm that the setter stores both values, that text stays null for a reason with no input, and that customText keeps the text from when focus was gained.